On the group member selection screen, confirming with nothing really chosen still goes on to process the selection. When dataSource is 10, or when inviting to an existing group, the list holds only an empty placeholder entry, yet the screen builds and sends a member list anyway. The screen should just close in that case. Also, when a group request fails, the user sees no message and the failure goes unnoticed; the server's error text should be shown.

In the confirm handler, the dataSource==10 branch and the existing-group branch (groupId not empty) both loop over selectAdapter and collect each item's uid into an ArrayList, then act on it. The adapter probably always keeps a placeholder item (an entry with an empty id) so the selection strip has something to show. When the user picks nobody, the count is 1 and that single item is the placeholder, so we would pass along a list holding a meaningless uid. The clean fix is an early check in both branches: if selectAdapter.getItemCount() == 1 and the first item's id is empty, call finish() and return. I am keeping createGroupChat() untouched since it has its own path.

Separately, two callbacks have empty onError(int, String) bodies, so a failed group call is silent. I'll show the message with ToastUtil.toastShortMessage(s). A test should confirm that pressing confirm with only the placeholder closes the activity without a request, that a real selection still sends the uids, and that an error response shows a toast.